On the slot purchase screen, the getters that return the coin (xu) and lượng fees are named getSlotCount and getMaxSlots. Those names suggest slot numbers. A comment has to warn readers, and the test reads like it waits on a slot count. The fee accessors should say plainly which fee they return.

SlotPurchaseScreen stores feeCoins and feeItems. getSlotCount returns feeCoins, and getMaxSlots returns feeItems. The class also has its own maxSlots field, and it compares slotCount against it in paint, so the names clash with real slot values. BuySlotAction needs a comment saying the getters return fees "despite their names". The "item" fee is actually checked against myInfo.gems and shown as "lượng", so feeItems is misleading too.

I'll rename the accessors to getFeeCoins and getFeeGems. I'll rename the field and the setCost parameter to feeGems, and update the feeLoaded checks and the cost text in paint. I'll drop the warning comments. Adding new getters next to the old ones would keep the confusing names alive, so a straight rename is cleaner. Every caller has to follow: BuySlotAction and the UpgradeTest waits, which poll for the coin fee reaching 500 and then 1000. Other callers still need a search. Behaviour stays the same, and the test should keep confirming that coins drop by exactly the coin fee.